Several public fields on the game-description stage have misleading names. discribe_fiseat holds the fish picture, discribetile_label holds the description body text, and ArrayFramesLeft holds the fish pictures cut from the sheet, not animation frames. This confuses anyone reading or testing the stage. They should be renamed to say what they hold, with no change in behaviour.

DiscribeStage splits the description texture into a 5×6 grid of TextureRegions and stores them in ArrayFramesLeft. When the description changes, it picks the region at PickUpNum - 1, wraps it in a new Image called discribe_fiseat, and fills discribetile_label with the gamediscribe text. FishFightGame rebuilds that same array on resume. None of these names say what the field holds, and "tile" hides that the label is the description text. I'll rename them to discribe_fishimage, discribetext_label and fishPictures. I'll keep the existing "discribe" prefix so they sit alongside discribehead_label and discribeprompt_label, and not rename everything at once.

The fields are public and reached from other classes. So FishFightGame's resume code has to follow, and so does the local variable it assigns. MapTest needs updating too: it reads discribetext_label and the drawable's region from discribe_fishimage. The test should still pin down that the label shows gamediscribe[k - 1] and that the region X equals (k - 1) times the region width, which confirms that the rename leaves behaviour alone. I'll also search for any remaining references.